In the HR export plugin for other va-apply bills, the list returned by partitioning original ids is named `originalIds`. That reads like a flat list of ids rather than a list of batches, and it sits right next to `originalIdArr` and `originalIdList`. The name should say it holds batches so the paging loop is easier to follow.

The code partitions `originalIdArr` into sublists of size `DETAULT_PAGESIZE` using `Lists.partition`. It then loops over each sublist and loads change bills whose `originalid` is in that batch, gathering them into `changeBillOriginals`. The variable holding the partition is called `originalIds`. Beside `originalIdArr` (the flat list) and `originalIdList` (one batch), that name suggests a flat collection of ids, which hides the fact that it is a list of lists. I'll rename it to `originalIdBatches` and update the one loop that reads it.

This is a rename of a local variable only. The partition size, the query filter and the accumulation stay exactly as they are, so behaviour does not change. The local is used only in the declaration and the for-each, so nothing else needs touching. The odd spelling of `DETAULT_PAGESIZE` is a separate constant, and renaming it is out of scope here. No new test is needed beyond confirming that the export still compiles and runs as before.